Several test classes switch the ad preference on by writing the raw preferences file name and key directly, each in its own way. StorageScreensTest has a private helper for it. PremiumTest writes it inline through the activity. One test turns ads back off by clearing the whole preferences file. Nothing in the app itself writes this preference, so the tests are the only writers. They should set it in one consistent way that can turn ads both on and off.

Right now StorageScreensTest has a private enableAds that writes isAdEnabledPref = true into "storagediskmemoryinfo_preferences" through the test's context. PremiumTest does the same write inline through the activity's getSharedPreferences after Host.start(). In promotionRules, ads are turned off again by calling clear() on the whole file. That wipes every preference, not just the ad flag, so it quietly depends on nothing else living in that file. The file name and key string are also duplicated across classes. If the app's reader ever changes, each copy would go stale separately.

I'll put a single static setAdsEnabled(boolean) on Host, next to the other fixture setters. It writes through RuntimeEnvironment.getApplication(), so it works before an activity exists and matches the context the app reads from. I'll add a short comment saying nothing in the app writes this preference, so it's clear the test sets it the way the app would read it. I prefer it over hoisting enableAds into a shared base class because Host is already where the tests set up the environment. Taking a boolean also lets promotionRules set false explicitly instead of clearing the file. Call sites in tabPagesShowTheirSection, homeItemShowsStatsAndPromotion, promotionRules and PremiumTest.paidPurchase switch over, and the private helper goes away. The commit() must stay synchronous so that views inflated right afterwards see the value. The existing assertions should still pin this down: the promotion view is shown with ads on and hidden after disabling.